The binding class for the phone-confirmation step of "your data" does not call the same view-lookup helper as the other binding classes. Its sibling bindings use other helper names, including one whose name is unclear. This class's lookups should go through the ViewBindings lookup that the project builds against, ViewBindings.findChildViewById, taking the root view first and the id second. Binding must keep working as it does now: each view is found, and a missing view is reported under its own id. The included error screen must still bind.

Right now bind() walks through the layout's views inside the missingId labelled block. For each view it sets id first and then calls ViewBindings.findView(id, rootView), casting the result to the expected type. If the result is null it breaks out, so the exception after the block names the view that is missing. This covers the two Barriers, the close and SMS-sent ImageViews, the code-input ValidatableEditText, the confirm MaterialButton, the NestedScrollView details, the FragmentContainerView for loading, the BetterTextView for resend, and several TextViews. The error screen is the one special case. It is looked up as a plain View and then handed to LayoutScreenErrorBinding.bind instead of being cast.

The issue is that the helper name and argument order are not the ones used by the ViewBindings class the project compiles against. The sibling bindings show that this drift is not limited to this file. FragmentYourDataEmailSentBinding calls findChildView(id, rootView), and FragmentOrderStatusBinding and FragmentInvoiceDetailsBinding call ViewBindings.b(id, rootView), a name whose meaning is unclear. Each of those is being moved to findChildViewById(rootView, id). This file should be moved the same way, so that every binding goes through one lookup with one argument order. Whether the old findView name still resolves at all is something I still need to check against the dependency. Either way, it should not be kept as a separate path.

I will simply swap the call at each lookup site and change nothing else. I could add a local wrapper that keeps the old (id, rootView) order, which would make the edit smaller. But that would bring back the very inconsistency I am removing and hide the library call behind a name of our own. Reordering the arguments is the main risk. id and rootView have different types, an int and a View, so a call with the arguments the wrong way round should fail to compile instead of quietly going wrong. That gives me some protection while editing.

The edge cases are the same ones the comments in the file already point out. The assignment to id has to stay before each lookup, because the message after the block reads id. If a lookup were moved above its assignment, the error would name the previous view. The cast stays at every typed site. For the error screen there is no cast: it stays a plain View and is null-checked before LayoutScreenErrorBinding.bind runs. That way a missing include is reported under fragment_your_data_phone_confirmation_error_screen, not under one of its children. The order of lookups stays the same, so when several views are missing the earliest one in the sequence is still the one reported.

Beyond this file, the same change is needed in the email-sent, order-status and invoice-details bindings and in whatever other bindings still use an old helper name. After that, a project-wide search for findView(, findChildView( and ViewBindings.b( should come back empty. I also need to confirm that the included LayoutScreenErrorBinding uses the same lookup internally.

A test should inflate the phone-confirmation layout and check that bind() returns a binding whose fields are all non-null and of the expected types, including a usable nested error-screen binding. A second test should bind a root that lacks one view, for example the confirm button. It should expect the missing-view exception, and the message should name fragment_your_data_phone_confirmation_confirm_button, proving that the id is still set before the lookup.